In the adapter's `call` method, a `CoinResultCredit` is built at the top of every call with a dummy ACCEPTED/0 value, even though only the coin-insertion branch uses it. I want this unneeded allocation and misleading default removed, so the method states its intent clearly without changing behaviour.

Right now `call` creates `new CoinResultCredit(CoinResult.ACCEPTED, 0)` before dispatching on `name`. Most branches, such as "SwitchOn", never touch it. In the coin-insertion branch the value is immediately overwritten by `machineLogic.InsertCoin()` before anything reads it. So the placeholder is dead. It costs an allocation on every call, and it hints that ACCEPTED with zero credit is a meaningful fallback, which it is not.

The fix is to declare the variable where it is assigned, inside the else branch after `beforeInsertCoin(expectedReturnValue)`. The alternative of keeping it outer and initialising it to null still leaves a wider scope than needed. Before relying on the narrower scope, I need to check that nothing later in `call` reads `coinResultCredit` outside that branch; if something does, it won't compile. The return value and the credit added to `result.arguments` stay the same. A test only needs to confirm that inserting a coin still reports the coin result name and the credit.